The generated view-binding classes look up child views through a helper whose name is unclear: some call `ViewBindings.e`, others `ViewBindings.findChild`. The names say nothing about what the call does, and they differ from class to class. This holds for ViewBuyerIntelligenceBinding and its neighbours (price indicator, price history, basic vehicle info, and more). Every binding class should use the single, descriptively named child-by-id lookup instead. Readers can then see at a glance what each bind step does, searches find every lookup, and binding behaviour stays exactly as it is.

Today `ViewBuyerIntelligenceBinding.bind` runs a labelled `missingId` block. For each field it sets `id` to an `R.id_2` constant and fetches the child through `ViewBindings.e(view, R.id_2.…)`. It casts the result where the field has a concrete type, and breaks out of the block if the result is null, so the failure can name the missing id. Dividers, `carfaxTapArea` and `marketValueButton` stay plain `View`s, so only their presence is checked. The include behind `marketValueButton` is handed to `MarketValueButtonBinding.bind`. `Group`, `TextView`, `ImageView`, `HotCarBannerView` and `PriceHistoryView` fields are cast, and a mismatched id throws ClassCastException. The `id_2` naming of the R class is unclear to me, but I am not touching it here.

The trouble is the helper name itself. `e` tells a reader nothing. In the other bindings the same role is played by `ViewBindings.e` in some files and `ViewBindings.findChild` in `ViewPriceHistoryBinding`. Anyone tracing a null-id failure across bindings has to work out that these are the same operation. I want one name everywhere, and `findChildViewById` is the descriptive one the view-binding helper offers, so every lookup in this file moves to it.

I could add a local wrapper or a static import to hide the name. That would add a second indirection and still leave the files inconsistent. I could also rewrite the calls to pass `id` instead of repeating `R.id_2.…`, as the price indicator and basic vehicle info bindings already do. That reshapes the code for no functional reason. So I change only the method name. The arguments, casts, null checks, `break missingId` exits and the order of lookups stay exactly as they are. I should still confirm that `findChildViewById` and `e` really behave the same, returning the child with that id or null, and not, for example, throwing on a missing id. If they differ, the `missingId` reporting would change silently. They are probably the same routine under two names, but I want that checked, not assumed.

The edge cases carry over unchanged if the behaviour matches. A missing id still leaves `id` pointing at the failing constant when the block exits. A wrong view type still fails at the cast, not as a null. The include still gets only its own id checked here, with its children resolved by `MarketValueButtonBinding.bind`. The `PriceHistoryView` field sits in this binding while `ViewPriceHistoryBinding` has its own lookups, which are renamed in their own file.

The rename spans many bindings. The price indicator, price history and basic vehicle info classes move off both `e` and `findChild` in the same way, and further binding classes need the same treatment. Afterwards I will search the project for any remaining `ViewBindings.e(` or `ViewBindings.findChild(` calls, so no file is left on the old names. If nothing else uses the old helper names, they may be removable later. That needs a separate look.

A test should pin the behaviour, not the name. Inflating the buyer-intelligence layout and binding it should populate every field, including the nested market value button binding. Binding a view that lacks one of these ids should fail with a message naming that id. The first missing id in lookup order is the one reported. An id placed on the wrong view type should still throw ClassCastException. Running the same checks on the other renamed bindings would confirm the change is purely cosmetic.